When the OBD module is the data source and I change one of its settings (ids 192 to 230), the value is sent through the normal controller settings path. It never reaches the module, and the row never shows what the module actually holds. Changes to module settings should be written to the module and then read back from it.

Right now changeSetting always calls controller.setSettingValue. It then sets groupStart to the id and groupLength to 1, so the controller's group is read again. That fits controller settings. But when obdSource is ObdType.obdModul, settings 192..230 belong to the module. Their real state only appears after an OBD module settings read, which is driven by readObdModuleSettings. So the edit goes to the wrong target, and the rows reflect the controller instead of the module.

I'll add a small check at the top of changeSetting. If the source is the module and the id is within 192..230 inclusive, I still store the value locally through controller.setSettingValue. Then I record singleSettingIndex and singleSettingValue, raise writeSingleObdSetting and readObdModuleSettings, and return early, skipping the group re-read. I'm keeping it as a separate routine rather than adding branches inside changeSetting, so the controller path stays untouched. The code that acts on writeSingleObdSetting probably needs a look, to confirm it sends the write before the read.

Tests should pin down both sides of the check. Ids 191 and 231, and any id while another source is active, must still take the old path. Ids 192 and 230 under the module source must set the flags and leave groupStart alone.